The questionnaire's checkbox and radio answer callbacks on PressDelegate are named onScrolled(dx, dy) and onSizeChanged(w, h). These names look like view scroll and size events, which makes the questionnaire wiring confusing and easy to misuse. They should carry names and parameters that say what they report: a content index and a value.

Today PressActivity implements onScrolled(dx, dy) by dispatching ViewEvent.ChangeCheckboxQuestionnaireAnswer. It implements onSizeChanged(w, h) by dispatching ChangeRadioQuestionnaireAnswer. The comments above each method already say that the checkbox and radio choice bindings report a content index and a value. The names and parameter names misdescribe that, and onScrolled and onSizeChanged are easy to confuse with the real Android view callbacks. I'll rename both methods after the questionnaire controls and call the parameters index and value. Behaviour stays the same: the same events, with the same two ints in the same order.

Keeping the old names and only adding comments would leave the confusion at every call site. So the rename has to reach the PressDelegate interface and both generated-style bindings. CheckableRowBinding calls onScrolled from two branches, and PressItemBinding4 calls onSizeChanged from two branches. All four calls need updating, or the build breaks. Any other implementer of PressDelegate probably needs the same rename, and that still needs a look. A test should check that each callback dispatches its own questionnaire event with the index and value unchanged and not swapped.